TagAccessibilityHelper is hard to read because its parameter and local names say nothing. The abstract comparison takes "obj" and "obj2", setDelegateValue and setTagValue take "obj", and the compat delegate chosen in setTagValue is held in a variable called "b". Anyone extending the class or reviewing the tag-update path has to work out what each one means. The wanted outcome is names that say which value is the current tag, which is the incoming value, and what the local delegate is. Behaviour must stay exactly the same.

setTagValue hands the new value straight to setDelegateValue when Build.VERSION.SDK_INT is at least tagOffset. Otherwise it reads the current tag, nulling it in some cases, and compares it with the incoming value through isTagEqual. If they differ, it picks a compat delegate. It reuses the compat held by a DelegateAdapter, wraps any other existing delegate in a new DelegateWrapper, or creates a fresh DelegateWrapper when there is none. It installs that delegate, sets the tag under textKeyId, and notifies a state change with tagLength. The logic is fine. The problem is that "obj", "obj2" and "b" hide the roles. Since setTagValue calls isTagEqual(current, obj), the first argument is the existing tag and the second is the new value.

I will rename only, with no restructuring. isTagEqual's parameters become current and value. setDelegateValue and setTagValue take value. The local "b" becomes compatDelegate, which matches what it holds. I considered folding the null fallback into the branch that handles a null delegate, but that would change the control flow in a change meant to be purely cosmetic, so I leave it.

Parameter names in Java are not part of a method's signature, so subclasses that override isTagEqual or setDelegateValue still compile. They probably still use the old names, and it is worth a look to align them, but nothing forces it. No callers change. Existing tests should pass unchanged. If there is coverage, it should pin down that an unequal value installs a delegate before the tag is set, and that an equal value leaves both untouched.